The company employee adapter has small cleanliness problems that make it harder to read and keep lint-clean. It passes a bare 0 to Html.fromHtml where a named mode exists, keeps an unused Button lookup and its import in the report dialog, stores one-shot popup inflaters and dialogs in throwaway locals, and names the report dialog "dialogMissingInfo", which misleads anyone reading the report flow. The file should say what it means, with no dead code and accurate names. Behaviour must stay exactly as it is for users: same text rendering, same menus, same dialogs, same reporting.

Right now the designation/company line in the adapter is built on API N and above with Html.fromHtml(..., 0) in six branches. The comment above that block already explains that 0 is the legacy mode. A bare zero forces the reader to rely on that comment. Html.FROM_HTML_MODE_LEGACY is the named constant for that same mode, so I'll use it in all six calls. The rendered spans don't change, only how readable the code is. The pre-N branch stays as it is.

In showReportAdmin the code looks up R.id.btnGoToEditProfile into a final Button called button, and nothing uses it. That lookup is the only reason android.widget.Button is imported. I'll remove both. I should search the file once more for other Button references before I drop the import. The other views in that method, tiReportDetail, edReporDetail and text_header, are still used, so they stay.

The dialog created in that method is called dialogMissingInfo. The name probably came from some other "missing info" dialog and has nothing to do with reporting an admin. It gets captured by the submit and No click listeners and passed into ReportCompany, which declares a parameter with the same name and dismisses it on success. I'll rename the local, the parameter and every use to reportDialog together, so the captured variable and the parameter still match. It has to stay a final local, because the anonymous listeners capture it and also because it needs to exist before those listeners are set. The only change is the name.

There are two places where the code makes an AlertDialog alert from builder.create() and then just calls alert.show(). One is the confirmation with the "NO" negative button, and the other is inside the inactive report popup handler. Neither keeps the reference afterward, so I'll chain them as builder.create().show(). The same goes for the popup menu, where a MenuInflater local exists only to inflate R.menu.report_admin. That becomes popup.getMenuInflater().inflate(...). I'm not collapsing the report dialog the same way, because the listeners need its reference. Once the inflater local is gone, the MenuInflater import may be unused. I need to check whether anything else in the file still uses it before deciding whether to remove it.

Edge cases are limited. FROM_HTML_MODE_LEGACY is only available from API N, and every call using it already sits inside the SDK_INT >= N guard, so nothing leaks into older paths. The empty-string branch still produces an empty SpannableStringBuilder. setCancelable(false) and the cancel/dismiss calls keep working on the same dialog object, just under the new name. No other file should need changes, because ReportCompany is private.

For verification, I'd make sure the file compiles and the lint warnings about an unused variable and a magic flag are gone. Then I'd check by hand, or with an instrumented test if one exists, that a row with both designation and company still shows them with the bullet separator and #403f3f colour. The report flow should still open a non-cancelable dialog. "No" should cancel it, and a successful report should show the toast and dismiss it. The report_admin popup should still inflate and route action_report to the report dialog.